Parsing a `CProductRelease` handles `releaseDate` as if it were a JSON object and sends it through the generic `KotlinXDate` registry deserializer. Dates on the wire are plain date values, not objects. Release dates, and date fields in other generated parsers, should be read directly from their JSON value so that parsing works and stays consistent.

Today `parse_CProductRelease` reads `releaseDate` with `context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate")!!`. That assumes the date is a JSON object with a registered `KotlinXDate` deserializer. It is probably a scalar date value, so `asObject()` is the wrong accessor. The cleaner fix is to read the element with `asDateValue()` and convert it with `toKotlinXDate()`, which means adding imports for both. I prefer this over keeping the registry lookup because a date is a primitive and needs no polymorphic dispatch. `version` still goes through the registry as `CProductVersion`, which is correct, and `unstable` and `whatsNewLink` are unchanged.

The same wrong pattern appears in every generated parser with a `KotlinXDate` field, so I'll change them all together. That includes nullable fields, which keep their `?.let` so that an absent value still yields null. Once nothing uses `asObject()` or `KotlinXDate` any more, those imports may be left unused. A test should parse a `CProductRelease` whose `releaseDate` is a plain date and check that it gives the expected `KotlinXDate`.